On the word-list screens, every tap on a word builds a new audio player and plays it. The player from the tap before is never stopped or released. If you tap quickly, clips overlap. Native players also pile up for as long as the screen is open, and they are still held after the screen closes. This wastes memory and audio resources and can make playback fail after many taps. The fix is that each tap plays only its own word, and nothing is left holding audio once the screen is gone.

In this activity each word handler, from magnetism through myth, calls MediaPlayer.create for its raw resource and assigns the result to the single field mp. It then calls start. The comment on magnetism notes that create returns a prepared player, so start can follow directly. Nothing touches the old value of mp before it is overwritten, and there is no lifecycle hook that releases it. The old player keeps playing, and its native resources stay allocated until it is garbage collected, if it ever is. The activity itself never frees the last one.

The simplest fix fits the existing structure. Before each create, if mp is non-null, release it. Then add an onDestroy override that calls super and releases mp when it is non-null. I could reuse one player and use reset with setDataSource instead. But that means reworking every handler around prepare, and create's one-call convenience would be lost. Releasing and recreating keeps each handler as it is. The same pattern needs to go into the sibling Group1_* activities, such as G, H, J, K, Q, U, W, X, Y and Z, and probably others. Where those files have comments that say earlier players are not stopped, the comments need updating.

On edge cases: calling release on a player that is still playing stops it, which is the behaviour I want. The null check covers the first tap. After onDestroy releases mp, no handler should run, so I leave the stale reference in place. create can return null if the resource fails to load. The existing start call would already fail in that case, and this change leaves that as it is. A test should check that a second tap releases the first player, and that destroying the activity releases the current one.